The logo placed on the person's QR code is scaled from a hard-coded size. Whenever the logo half-width setting used elsewhere for the centre area changes, the logo no longer matches that area. The logo should always be sized from that same setting.

The method loads the logo drawable, takes its bitmap, and builds a scale matrix where sx and sy equal 2 * 30 divided by the bitmap's width and height. Then Bitmap.createBitmap applies the matrix, so the result is a 60-pixel square whatever the source size. The 30 is a literal. The class probably already has IMAGE_HALFWIDTH as the half-size of the logo region in the code image, and the literal probably duplicates it. If someone tunes that constant, the logo and the region it is drawn into drift apart, leaving a gap or overlapping code modules.

I'll replace the literal in both factors with IMAGE_HALFWIDTH and keep the float cast and the 2 * multiplier, so the arithmetic stays the same. This is better than adding a second constant, because one size should drive both the cut-out and the scaled logo. I still need to check that IMAGE_HALFWIDTH is defined and reachable here, and what value it has. A test should assert the scaled bitmap's width and height both equal 2 * IMAGE_HALFWIDTH, for a non-square source logo too.